The music editor's data binding class does not line up with the code around it. It still asks the music view model for the checked tab index by an accessor name the view model probably no longer exposes. Its two click callback helpers also store and read the event handler under a name other than the field they declare. The binding should build again, show the selected tab from the view model, and pass import clicks to the fragment's handler.

Right now, when the dirty flags 0x15 are set, `executeBindings` gets the tab index LiveData by calling `musicViewModel.getCheckedTabIndex()`. It then registers that LiveData under local id 0, which `onFieldChange` sends to `onCheckedTabIndexChanged`. The view model side seems to have moved to `getTabIndex()`, so I only need to change the call. The null guard and the registration at id 0 stay as they are. I still need to check in the view model that `getTabIndex()` returns `LiveData<Integer>`.

The two inner callbacks, `MusicClickCallback` and `TabClickCallback`, each declare a public `clickProxy` field. Their `bindProxy` and `onClick`, though, use `this.musicHandler`, and neither class declares that. I could rename the field to `musicHandler`, but `clickProxy` is already the declared field and the parameter name. The help binding base class is also moving to `clickProxy` naming, so I point the uses at the field rather than rename it.

Each callback keeps its behaviour. `bindProxy` still returns null for a null proxy, so the caller clears the listener instead of attaching one whose `onClick` would dereference null. `MusicClickCallback` still forwards to `onImportVideoClick` and `TabClickCallback` to `onLocalImportClick`. A test should first confirm the class compiles. It should then check that a click on each bound view reaches the right handler method, that binding a null handler leaves no listener attached, and that changing the view model's tab index LiveData updates the checked tab.